The AllHistory activity does not build against the project. It refers to helpers with unclear names (s_2, z0_2, o1_2, EdgeInsets) and to an R class in the wrong package, instead of the real AndroidX and app APIs. It should compile and still pad its main view by the system-bar insets, so the screen is usable edge to edge.

Right now onCreate calls s_2.a(this) before setContentView. It then registers a lambda on findViewById(R.id.main) through z0_2.P1. The lambda reads insets with o1_2.m_2.i() into an EdgeInsets and sets those values as the view's padding. What these names mean is unclear. The R import points at app.R instead of the app package. I am mapping each one to its standard AndroidX counterpart, judging by how it is used: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets. I am also importing com.velbeto.sqlandroidapp.R. This follows the pattern the other activities use. I am not adding a local wrapper, because that would just rename the same calls again.

The behaviour stays as it is: the padding is replaced on every dispatch, so XML padding is not kept, and the existing comment still says this. Other activities such as AddMoneyPage probably need the same import fixes. A Robolectric test should dispatch systemBars insets of (1, 24, 3, 48) to R.id.main and check that the view's left, top, right and bottom padding equal exactly those values.